In the bookrack's book-reading screen, the info panel under the selected book shows at most two of the book's rewards. When a book grants more, the rest are silently dropped. For example, a book that gives 悟性+1, 经验+500 and 银两+50 only shows the first two. Players can't see everything a book gives before reading it. Every reward should be listed two to a row. The panel should grow upward so the extra rows fit above the bottom of the area without overlapping anything. Books with two or fewer rewards should look as they do now.

Right now the painter puts the info panel at a fixed infoY of 228 - 3 * Defaults.sfh. It fetches the action item only inside the branch that draws the grids. In the panel it draws a grid's name and state on the second line, then loops over getRewardDisc() with the condition i < 2. That places reward i at x + i * (w >> 1) on the third line. Anything past index 1 is never drawn, and the fixed three-line height gives no room for more.

My fix lays the rewards out in two columns, using (i & 1) for the column and (i >> 1) for the row offset below the first reward line. infoY then has to depend on how many reward rows there are, so I'll compute it as 228 - (2 + rows) * sfh. That needs the book before infoY is set, so I'll move the page.getActionItem() lookup up, ahead of the page.size() branch, and reuse it further down. The row count is (length + 1) >> 1, with a minimum of 1. The minimum keeps a book with zero, one or two rewards, and a page with no action item, at the current 228 - 3 * sfh, so existing layouts don't move. I'd rather grow the panel upward than shrink the font or clip, because the grid area above has room to give. With a very large reward list the panel could still crowd the grid area; I'll keep that in mind, but realistic books have few rewards.

The test should open the rack on a book with three rewards and check that the drawn text contains all of them: 悟性+1, 经验+500 and 银两+50. That pins down that the third reward, which was dropped before, now renders.